Client rule files that spell the transfer element correctly, as "transfer", are rejected with an element/attribute parse error. Today the parser accepts only the misspelled "tranfer". Both spellings should set the record's transfer, so rules written with the correct word work and existing files keep loading.

In WedgeParserOfClientRule there are two branches that dispatch on the element name: one for the record picked by an earlier from attribute, and one that also handles the to-record case. Each checks for "from"/"to", "name", and the literal "tranfer" before calling m_currentRecord.setTransfer. Any other name falls through to ParseErrorOfElementAttribute. So "transfer", the natural spelling, is reported as a parse error. Even the comment about ordering uses the misspelling, so it has probably been like this for a long time.

I could rename the check to "transfer" outright, but rule files already written with "tranfer" would then break. Accepting both in each branch is the least disruptive fix. Both branches need the same treatment, or the two paths would disagree. Tests should check that both spellings reach setTransfer in each branch, and that a truly unknown element still reports the parse error.